Exporting a timeline item as JSON, for example for sharing as a QR image, currently changes the caller's item in memory. The update time is cleared on the original bean. Exporting should leave the item the caller passed in untouched, so the screen doing the export and any later save do not see altered data.

Right now toJsonString casts convertedObject straight to TimelineBean and edits that same object. It clears update_time and then puts it into the ShareBean4Item. The comment says so openly: the caller's item is changed, not a copy. After an export, whatever holds that bean has lost its update time. I want to work on a copy instead. The exporter already builds a Gson with the DateTypeAdapter, which has to match ItemJsonImporter so dates round-trip. Serializing the input with that same Gson and reading it back as a TimelineBean gives a deep copy whose dates come through the same way the final output will.

So I build the Gson first and make the copy from it, then reuse it for the final toJson. The bean needs no clone method, and no second date format gets involved. One thing still needs a look: any fields Gson skips, such as transient ones, would be missing from the copy. That is probably harmless, because those fields would be missing from the exported JSON anyway. A test should export a bean that has an update time set. It should then check that the original still has that update time, and that the JSON has none. It should also check that dates match what ItemJsonImporter reads back.